The IE dialog constructors in this file, and in several sibling dialogs, create local collections (v1, v2) that are never used. They also import java.util.Vector and java.util.Collection only for that. This dead code adds compiler warnings and clutter, and the cleanup should not change behaviour.

In the IEPSMEditDialog constructor, right after inoutPlugins is stored, two raw Vector locals, v1 and v2, are created and never referenced again. The dialog then takes the first plugin from inoutPlugins.entrySet(). Those two locals are the only reason java.util.Vector is imported, and Collection appears to have no remaining use in this file either, so both imports can go. ArrayList, Iterator and Map stay because the rest of the class still needs them. The other dialogs have the same leftovers, plus a redundant (String) cast on the map key in some of them, and I am tidying those in the same pass. Here the key lookup already has no (String) cast.

Deleting the locals is safer than putting them to use. Nothing reads them, and their constructors have no side effects, so removing them changes nothing at runtime. The first-entry lookup still fails on an empty map exactly as before. There is no new behaviour to test, so clean compilation with no unused-import warnings is the check.